The app-distribution and journey factories still depend on the in-house inject helpers (Checks, Factory, LazyProvider). We want them to rely on Dagger's own runtime types instead, so the dependency graph uses one injection library throughout. The factories should otherwise behave exactly as they do now.

AppDistributionUseCaseFactory implements Factory<GetBetaStatusUseCase>, and its static provide method passes the module's provideGetBetaStatusUseCase result through Checks.checkNotNull. Both Factory and Checks come from the inject package. Dagger's internal runtime has matching types: Factory, and Preconditions.checkNotNull. So this file only needs new imports and the call switched to Preconditions.checkNotNull. The null check stays in place and the method signature stays the same. The javadoc still mentions Checks.checkNotNull, so it should probably be updated to match.

Sibling factories in this migration hold LazyProvider fields and constructor parameters. Those become dagger.internal.Provider, which changes the create signatures that callers use. Every call site building these factories probably needs a look, and any leftover imports from the inject package should be searched for. A test should confirm that provide still returns the module's use case, and that it still throws when the module returns null.